The thread pool's round-robin selection can hand out a worker below the allowed index range, because wrapping always restarts at the very first worker. Worker jobs that throw an ordinary Exception also fail silently. Round-robin should stay inside the permitted range, and job failures should be reported without stopping the worker.

In the round-robin branch, m_lastUsed wraps to 0 once m_lastUsed + 1 reaches maxIdx, and otherwise just increments. When the caller has set a nonzero minIdx, wrapping to 0 picks a worker outside the requested range. For the same reason, a stale m_lastUsed left below minIdx by an earlier call with a different range would keep incrementing through forbidden slots. I want one condition that resets m_lastUsed to minIdx when the next index is at or past maxIdx or below minIdx. That is simpler than clamping afterwards, and it covers both cases.

In the worker loop, catching Exception around job.run currently does nothing. I want to pass the exception to ApplicationContext.handleException(exc, 2) and keep looping, so later jobs still run. The Throwable catch stays as it is. A test should check that repeated selections with minIdx > 0 never go below minIdx, including the wrap-around. It should also check that a throwing job is reported and the worker then runs the next job.